When a showcase step's target sits outside the visible part of a scrolling screen, the intro highlights a spot the user cannot see, or a clipped version of it. Each step should first scroll its target, with its highlight circle, into view, so the explanation makes sense whatever the scroll position.

Today introShowCaseTarget only attaches an onGloballyPositioned callback that records the target's coordinates in the state. The scaffold reads them with boundsInRoot, and nothing ever scrolls. So a target far down a verticalScroll column is either missed by the cutout or measured with clipped bounds. Compose's bring-into-view mechanism is the natural fix. Each target needs its own BringIntoViewRequester, chained before the positioning callback, and the scaffold must be able to reach it by step index. I keep the requesters in a plain map on IntroShowCaseState, keyed by index, and create them lazily with getOrPut. They are not rendering state, so they need not be a snapshot map.

The scaffold then asks that requester to bring in a rect around the centre that is as large as the circle, not just the node. It also has to measure bounds unclipped and read them again after scrolling. A test should put the two targets 3000 dp apart in a scrolling column and check that each target and its text are displayed, scrolling down for the first step and back up for the second.